The sticker that draws a device (coloured emoji badge, name and type column, tag row) builds its layout through short, unclear helper names such as C_2.a, s.i_2.g, s.m_2.e and c_2.k. Nobody reading it can tell which call is a row policy, a spacing rule, a padding or a size. The layout calls should instead use the standard Compose foundation layout names, matching the other screens being updated the same way, so the code can be read and changed safely. What is drawn on screen must stay exactly the same.

Right now DeviceSticker reaches its layout building blocks through names that say nothing. The padded row modifier comes from c_2.g applied to c_2.b with gap and inset. The row policy comes from C_2.a given s.i_2.g(gap), CenterVertically and flag 54, and is typed D_2. The badge is sized with c_2.k(modifier, 88). The box policy is s.m_2.e(Center, false). The column policy is s.s_2.a(s.i_2.c, Start, composer, 6), typed s.u_2. The spacer between name and type label is s.m_2.a(c_2.d(modifier, thickness)). The tags row is C_2.a(s.i_2.g(8), Top, composer, 6). Comments nearby already explain intent, such as the weight column taking leftover width and thickness doubling as border width and spacer height, but the calls themselves still cannot be read.

The cause is only naming; the behaviour is fine. So I want each opaque call replaced by the foundation layout entry point it stands for. That means RowKt.rowMeasurePolicy returning RowMeasurePolicy, ColumnKt.columnMeasurePolicy returning ColumnMeasurePolicy, and BoxKt.maybeCachedBoxMeasurePolicy for the badge box. Arrangement.spacedBy covers the gaps, PaddingKt.padding the row inset, and SizeKt.size and SizeKt.height the sizes. BoxKt.Box serves as the spacer. The padding's base modifier becomes SizeKt.FillWholeMaxSize. Arguments stay exactly as they are: gap 28, inset 20, badge 88, thickness 4, tag spacing 8, and the changed-flags 54 and 6. Keeping them means the composer groups and skip logic are untouched.

I could wrap these in small local helpers with friendly names. But that adds a layer the other screens don't have, and the other files being converted call the same foundation names directly. Those include the helpers with the equalizer row and box policy, and the stage content with BoxScope.align and RowMeasurePolicy. Matching them keeps the project uniform. I'm also leaving other unclear names like w.e_2.a, k0.a_2.i, B.E_2.b and the I2.f interface alone for now. They belong to shapes, borders and text, not foundation layout, and renaming them is a separate step.

The edge case I most need to check is the arrangement mapping. s.i_2.g(x) is clearly a spaced-by with a dp argument. The bare constants are riskier: s.i_2.c here maps to Arrangement.SpaceEvenly, while elsewhere s.i_2.d maps to SpaceBetween. Getting one of these wrong would quietly shift the name and type label inside the column. I'll confirm against the arrangement object before settling it. Likewise, the padding call takes horizontal gap and vertical inset in that order, and the spacer must keep height thickness, not size.

Besides this file, every file that imports from the s package or from androidx.compose.foundation.layout.c_2 needs the same treatment. Some already are being changed: the helpers, and both stage content classes, including BoxScope and BoxWithConstraintsScopeImpl in place of s.q and b_2. Others probably still need a look. Once nothing references the old names, their imports can go. Here that means dropping the s.C_2 and s.D_2 imports and adding the foundation layout imports.

A test should pin down that the sticker renders identically. A screenshot or layout-bounds check of one device should cover the badge at 88 square with its 4 border, the 28 gap between badge and column, and the 20 vertical inset. It should also confirm the column fills the remaining width with even vertical spacing, the 4-tall spacer sits under the name, and the tags are spaced 8 apart and top-aligned. Comparing against a capture taken before the renaming is the clearest guard.